On the About screen, if a guest picks a time slot and then changes to a different date without picking a new slot, pressing Reserve must not book the old time on the new date. It should ask for a date and time and create no booking. A regression test should lock this down.

The scenario is a tomorrow booking for 4 guests. The guest taps the 19:00 row in recyclerSlots, then reopens the date picker through txtSetDateTime and moves to the day after tomorrow. The risk is that the earlier slot selection survives the date change, so btnReserveTable sends a request for 19:00 on a date whose slots the guest never chose from. The wanted behaviour is that changing the date clears the chosen time. Reserve should then show the existing "Please enter select date & time" toast and reach no backend.

The whole change is a new test in AboutTest, built from the helpers already there: openAbout, bookingOn and row. It drives the DatePickerDialog through ShadowDialog and presses its positive button, just as a user would. It asserts two things, the latest toast text and that backend.server.bookings() is empty. The empty-bookings check is what pins the point: no stale booking goes through, not merely that some message appears.